The fragment injectors in app.di2 still depend on the in-house injectable.FragmentInjection helper and on the AppComponent type. They should be moved onto Dagger's own support-library member injection and the concrete app component. That way the child-fragment injector and the view-model factory are wired the same way across all these injector classes.

FragmentInjector2 takes an AppComponent and a RepositoryModule. In inject it hands RotationalShiftFragment a child injector map by calling FragmentInjection.injectChildFragmentDispatchingAndroidInjector with fragmentComponent.buildInjectorMap(). Then it reads the view-model factory from appComponent.viewModelFactory. I want the Dagger support injector, so I'll call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same freshly built map. I'll also type the field and constructor parameter as AppComponentImpl. Sibling injectors such as GenerateInvoiceInjector, CommonShareAccessInjector and ChildFragmentInjector13 move from viewModelFactoryProvider to viewModelFactory. This class already reads viewModelFactory, so its factory line stays as is.

The map still comes from fragmentComponent and is rebuilt on every call, so what child fragments resolve should not change. One thing still needs a look: that RotationalShiftFragment extends a type DaggerDialogFragment_MembersInjector accepts. It is probably a DaggerDialogFragment subclass, or this won't compile. The other injector classes and every caller constructing these injectors must pass AppComponentImpl. A test should inject a RotationalShiftFragment and check that both the android injector and the view-model factory are set.